UrlImage has three reliability bugs. When parsed from JSON it only recognizes the first property. A decode retry after running out of memory reuses a stream that has already been consumed. A failed download decode leaves the connection's input stream open. Images should parse, retry and clean up correctly.

Three separate faults sit in this class. In the JSON reader, `key` is read once with `reader.nextName()` before the `while (reader.hasNext())` loop. Every later iteration then compares against that same stale name, so only the first field is matched correctly and the reader falls out of step with the token stream. The name has to be read at the top of each iteration. In the decode retry loop, after an out-of-memory failure it calls `System.gc()` and increments `attempt`. It never rewinds the stream, so the next try reads from wherever the failed decode stopped. Adding `stream.reset()` before retrying fixes that. I should check that this stream supports mark/reset and is marked at its start; a ByteArrayInputStream probably is.

In the download path, `IoUtils.closeQuietly(streamIn)` only runs if `decodeStream` returns normally. Wrapping the decode in try/finally closes the stream on every path, and the exception still propagates. Tests should cover: JSON with `url` appearing after another field; a retry that decodes fully on its second attempt; and a failing `decodeStream` that still closes the input.